The test Javadoc in this suite still carries "Job N" labels, such as "Jobs 21-27" on the class and "Job 24 rules" on single tests. These numbers point at a work breakdown that means nothing to someone reading the tests now. They also repeat across files and already drift: one test in another class says "Issue 9" instead. I want every class and test comment to say what is being checked, in its own words, with no job or issue numbers. The tests themselves should not change in any way.

The class comment on FloatTest opens with "Jobs 21-27:", and each test's Javadoc starts with a label like "Job 21:", "Job 21 rules:", "Job 22 (+23 binding):" or "Job 27 (web pages):". The text after the label already says what the test checks: the float button, the user center, the detail screens, customer service, float ads, the binding prompt, the message dialog and the store page. The label adds nothing except a pointer to a numbering scheme a reader cannot look up. Sibling test classes have the same habit, and one of them uses "Issue 9" where the rest use "Job", which shows the scheme is already unreliable.

The fix is to drop the prefixes and let the description stand. Most comments only need the "Job N:" removed and the first word capitalised. A few need more care, because the label was doing work. "Job 21 rules" and "Job 24 rules" mark a second test that covers the refusal and edge cases of a feature tested just above. If I cut them to a bare "rules:", the context is gone, so I name the feature instead: "Float button rules:" and "Customer service rules:". "Job 22 (+23 binding)" said the user-center test also touches binding. The description already mentions binding refreshing the view, so dropping the parenthesis loses nothing. "Job 27 (web pages)" reduces to the description of the store page.

Another option is to keep the numbers and add a legend somewhere. That keeps an indirection nobody needs, and it would have to be maintained in step with the tests. Renaming the test methods is also unnecessary: their names are already descriptive, for example floatButtonShowsAfterLoginDragsAndOpensMenuTabs and customerServiceWithoutServerOrRoleShowsTheToastOnly. Only the comments carry the numbers.

The same cleanup has to happen in the other test classes so the suite stays consistent. That covers GameBridgeTest's "Jobs 2-16" and its per-test labels, LoginTest's "Jobs 17-20" and its section separators ("job 17: LoginProActivity" and so on), AdsTest's "Job 25 (full-screen ads)", BillingTest's "Job 28" lines, and GameActivityTest's "Job 1" and "Issue 9". The separators in LoginTest keep the class names, such as LoginProActivity, UserListActivity and "heartbeat, OtherManager", because those names still help a reader navigate. AdsTest's parenthetical becomes part of the sentence ("The full-screen ad pager's pages…"). The Baidu push test in GameActivityTest gets "Baidu push:" where "Issue 9:" was, for the same reason as the "rules" cases. After these edits, a project-wide search for "Job " and "Issue " in test comments should come back empty. Any hit would need a look.

Some edge cases need attention. The FloatTest class comment listed several areas separated by commas after the numbers, so removing the prefix leaves a clean list. Capitalisation after the cut matters: "the guest's user center" becomes "The guest's…" and "a message dialog" becomes "A message dialog". The comment that began with "change password" reads fine once its label is removed and its first word capitalised.

Nothing executable changes: no assertions, no annotations, no imports. The check is therefore simply that the suite still compiles and passes as before. No new test is warranted. The only thing to confirm is that no code, string literal or test name contained a job number that something else depends on.